The chat tests only exercise plain text. A visitor and the user 10001 exchange words through the replacement server, but nothing checks that a picture from the gallery or a held-down voice note actually makes the round trip. If either breaks, the suite stays green. The test should have the visitor send an image and a voice recording. The user should then find the dialog, see the picture at the size that was sent, be able to tap it open full size, and get the voice note fetched intact with its length shown. This matters because media messages are a core part of chatting about a house.

The chat test class today has the visitor write text through openChat and send. The user then opens the dialog list, waits for firstDialog, checks loosely that the first row has either some content or some name, clicks it, and launches the ChatActivity that the click starts. That check is an "or" of two non-empty texts, so it would pass with any dialog. There is no test for the image or voice paths at all, even though ChatActivity has a picture button behind add_button and a voice mode behind btn_set_mode_voice.

I want one more test in which the visitor sends a picture and then a voice note, and the user receives both. Opening the newest dialog from the list is now needed twice, so I pull it into a helper, openNewestDialog. I also tighten it: the first row's content text must equal the expected last message, and the name must start with "访客". For the text test the last message is the visitor's greeting. For the media test it is "[语音]", which is what the list should show for a voice note. This firms up the existing test instead of weakening it.

For the picture, I write a real 40×30 PNG into the cache dir with ImageIO, because a real file is easier to reason about than a mocked content resolver. I click through to the gallery and feed the result back with receiveResult carrying a file Uri. For the voice note I dispatch ACTION_DOWN on rl_voice, put known bytes into the recorder's file at voiceTempDir plus voiceFileName, wait over a second, and then dispatch ACTION_UP. The intent is that the message is not dropped as too short; the exact minimum needs a look. Under Robolectric the microphone writes nothing, so the test has to fill the file itself. That means those fields have to be reachable from the test, and the same goes for messages, messageList and chatAdapter on ChatActivity. That is probably part of what else changes. External storage also has to report mounted, or the activity may refuse to record.

A helper, sent, takes the last entry of chat.messages, asserts its type, and waits until the server has assigned an sId. This pins down that the server accepted the upload, not only that the row appeared locally. For the voice note I keep its content, which should be the seconds, for the check on the receiving side.

On the user's side, a helper returns the position of the first received message (isComMsg) of a given type, or -1. For the picture I render its row and wait until iv_main holds a BitmapDrawable of 40×30. That proves the real image came back, not a placeholder. Tapping the row must start ImagePagerActivity, and the first "drr" entry must end with the message's fileUrl. I offset the click position by the list's header count, since the refreshable list has headers. For the voice note I wait until its filePath exists and its bytes equal what was recorded. Then time_tip must read the seconds followed by a quote mark.

The edge cases are mostly timing. The server and the download run asynchronously, so every check that waits on them sits inside Flow.runUntil with a timeout. An adapter that is still null simply yields -1. The IOException from reading a file that is only partly written counts as not ready yet instead of a failure.